The HTTP helper class does not work against the OkHttp 3 API it imports. Its request and client builders call methods whose names are unclear and do not exist on OkHttp's builders, and its async calls pass a callback type from another package to `enqueue`. Timeouts, POST and GET methods, request tags and media types therefore cannot be set. Query building is also wrong: the first parameter ends up in the URL twice. I want the class to build and behave as a normal OkHttp client, with correct query strings and the configured timeouts.

Right now the client setup creates an `OkHttpClient.Builder` and then calls three methods with unreadable names, passing `config.connectTimeout`, `config.readTimeout` and `config.writeTimeout` with `TimeUnit.SECONDS`. The request paths do the same. Where they should set the POST body, the request tag or the GET method, they call `Request.Builder` methods with unclear names. `MediaType` is built through another unclear static method, and each async path hands `enqueue` an anonymous `app.http.Callback`. None of these match OkHttp 3's public API, so the class cannot link against the real library. That also breaks anything that depends on it.

The fix is to call the real OkHttp methods. Those are `connectTimeout`, `readTimeout` and `writeTimeout` on the client builder, `post` and `get` and `tag` on `Request.Builder`, and `MediaType.parse` for content types. The callback import should point at `okhttp3.Callback`, the type `Call.enqueue` actually expects. I could write a thin adapter that keeps the current names and forwards to OkHttp, but that only keeps meaningless names alive. The sibling download manager is moving to plain `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response` in the same way, so doing the same here keeps the code consistent. The argument order stays the same in every call, and the proxy line that forces `Proxy.NO_PROXY` stays as it is.

Swapping the callback import means the anonymous classes in the POST and GET async methods now override `onFailure(Call, IOException)` and `onResponse(Call, Response)` from OkHttp. I still need to check that their parameter types and any throws clauses line up, since those bodies are outside the ranges I'm editing. If `app.http.Callback` ends up with no users, it can probably go, but other code may still import it, so I'll search before deleting anything.

The query bug sits in the loop that builds the URL from the params map. When `isFirst` is true, the branch appends the leading separator, the key, the pair separator and the value, then clears `isFirst`. It then falls through to the general path, which appends the joining separator and the same key and value again. So every GET built this way carries its first parameter twice. A `continue` at the end of the first-entry branch fixes it with the least disruption, and it leaves the separators and their order as they are. An empty map never enters the loop, so that case behaves as before. Both `executeForm` and the async GET go through this helper, so both get the fix.

Ordering follows the map passed in. Callers using a `HashMap` get an unspecified order, which is fine for a query string. Tests should still use a `LinkedHashMap` or a single entry so the expected URL is deterministic.

For tests, I want a query-building case with one parameter and one with several. Each should check that every key appears exactly once and that the base URL is kept. The client should report the configured connect, read and write timeouts in seconds. Requests built by the post helpers should have method POST and carry the given body, and form requests should be GET. The async paths should carry the given flag as the request tag. The byte and text helpers should produce bodies whose content type is non-null, meaning `MediaType.parse` accepted the configured value.